The launch test drives the app's grid screens by building item views itself from the grid's adapter. It clicks items and prints cell text this way. The cells it works with probably differ from the ones the app really lays out. I want taps and dumps to use the real on-screen cells so the walkthrough reflects actual behaviour.

Right now LaunchApp taps a grid position by calling grid.getAdapter().getView(position, null, grid) to make a fresh view and passing it to performItemClick. The dump loop does the same: it keeps a ListAdapter, inflates each cell with getView(i, null, grid) and collects its texts. These detached views are never attached to the grid or laid out, so what gets clicked and read is probably not the same as what the user would touch. Adapters that bind state lazily or depend on recycling could also behave differently.

I am putting the cell lookup and the tap in a shared Screens helper: tap(grid, position) and cell(grid, i). Other screen-walking code can then reuse one way of getting at real cells rather than repeating adapter calls. A position that is not laid out or is off screen is an edge case the helper needs to handle, probably by scrolling to it or falling back. Once the ListAdapter import is unused it goes. The test should check that a tap still starts the expected next activity, and that the dump still prints one line per adapter item.